The right-side chat row holders (audio, gift, video gift, red packet and the rest) use member and method names that are vague and don't match each other. Examples are rootView, timeText next to timeLayout, authorBean, setAuthorBean, bindData, updateAuthor and getViewTag. Anyone reading or adding a holder has to guess what each one means, such as whether updateAuthor stores anything or only reacts. I want clearer, consistent names across the holder base class, every subclass and their callers, with rendering and behaviour exactly as they are now.

Today each right-side holder inflates its layout into a protected rootView in the constructor. It looks up its time label into timeText and records the label's id in timeTextId, next to timeLayoutId. The author is kept in authorBean through setAuthorBean. Binding happens in bindData, which in ChatRightAudioHolder only fills the row for messageType 18, and getView just returns rootView. updateAuthor is deliberately empty, because setAuthorBean only stores the bean and the avatar refreshes on the next bind. The constructor also logs getViewTag(), which is probably the left/right side marker rather than any Android view tag.

The problem is naming, not behaviour. "Text" versus "Layout" for the same time row, a setter called setAuthorBean beside a hook called updateAuthor, and bindData are inconsistent enough that the empty updateAuthor reads like a bug. It is really a change notification that these holders ignore. I'm going with rootView to itemView, timeText and timeTextId to timeView and timeViewId, authorBean to author, setAuthorBean to setAuthor, bindData to bind, updateAuthor to onAuthorChanged, and getViewTag to getSide. Each name then says what the member is or when it is called.

These fields and methods are declared on the shared base, probably ChatRightHolder or something above it. Every subclass assigns or overrides them, so the rename has to go through the base and all holders in one step. I considered adding the new names as aliases and keeping the old ones deprecated for a while. For fields that doesn't work: two protected fields for the same view or author would drift apart as soon as one subclass writes only one of them. Forwarding methods would leave two override points where a holder overrides the wrong one. A clean rename is simpler and lets the compiler find every site.

Behaviour must stay identical, and I'll check that while editing. When author is null the avatar keeps whatever an earlier bind set. onAuthorChanged stays empty in the audio holder. The gift holder still hides the progress bar and warning icon unconditionally. The audio holder still fixes minBubbleWidth at 50dp and maxBubbleWidth at half the screen width at construction. I'm leaving the log string "this.viewTag===" as it is. It now prints getSide(), which reads a little oddly, but changing log text is outside this job. I also need to keep the class comments in step: they say "bindData only fills it for messageType N", and the comment on the empty hook refers to setAuthorBean, so both should use the new names. If the base extends a framework class that already has an itemView field, the meaning could clash, and that still needs a look before I settle on that name.

Beyond the audio holder, the gift, gift-video and red-packet holders need the same treatment, and so do any other right-side holders. The left-side holders probably share the base and need it too. The adapter or list code that calls bindData, setAuthorBean, updateAuthor or getViewTag has to switch over. I also want to grep for string or reflective references to the old names, although I expect none.

For tests, compiling across the project is the main guard. Beyond that I'd pin down a few behaviours. bind on the audio holder with messageType 18 shows or hides the time row according to showTime and fills the time label with timeString. The avatar is set only after setAuthor with a non-null value. onAuthorChanged alone changes nothing visible. getView returns the same inflated view for any view type. A null entry passed to bind returns without touching anything.